The booking payment summary screen starts an Rx request whose subscription is never disposed. If the user leaves the screen before the response arrives, the request keeps running and still posts to the view model's LiveData. The subscription should stop when the view model is cleared.

Right now BookingPaymentSummaryViewModel builds a chain with subscribeOn on Schedulers and observeOn on AndroidSchedulers and calls subscribeBy. The success path posts UiDataBean.success(response) to paymentSummaryLiveData. The Disposable that subscribeBy returns is discarded. Nothing ties the request to the ViewModel's lifetime, so when the screen goes away the work continues. The callbacks probably also keep references to the view model and its repositories until the stream ends.

I'll give the view model a CompositeDisposable and put the subscription into it with rxkotlin's addTo. Then I'll clear it in onCleared before calling super. A composite, rather than a single nullable Disposable field, handles repeated fetches and any later calls without extra bookkeeping. I'm using clear() instead of dispose() so the container stays usable. The class also implements LifecycleObserver, but onCleared is the ViewModel hook that matches the view model's lifetime, so I'm not disposing from a lifecycle event. A test should check that once onCleared runs, an emission that arrives late no longer reaches paymentSummaryLiveData.